The face reference model is being reworked, and the built-in avatar installer still builds face references the old way. Built-in avatars must still be saved with their fixed-look text ("这是…的固定形象，保持同一张脸"), so agents keep a consistent face in generated images.

When FaceStore installs a built-in avatar, it copies the raw resource to the destination file. It then saves an AgentFaceRef and passes the fixed-look sentence through the named argument characterDescription. That field on AgentFaceRef is being renamed to description, so this call has to use the new name or it stops compiling. I am keeping the text, the absolute path of dst, agentId, agentName and the createdAt timestamp exactly as they are. Only the argument name changes, so the stored content stays the same. The surrounding catch of Throwable stays as well, and a failed copy still leaves the agent without a built-in avatar.

Every other place that constructs or reads AgentFaceRef by the old name needs a look too. That includes the image-generation path, which reads the description for prompts. The bigger risk is persisted data. If face refs are probably stored as serialized JSON, records written under the old key could decode without their description. So I need to check whether the model keeps the old key through a serial name or alternate names. A test should install a built-in avatar, load it back and confirm the description text and image path. It should also decode a record stored under the old key.